The ad code on the selection screen and on the tap-to-start screen calls the Google Mobile Ads classes through one-letter methods such as a(), b() and c(). Nobody can tell from reading it what each call does: whether a check means "is the interstitial loaded", which call shows it, or which listener callback fires when the ad closes. Maintainers want these calls written with the SDK's real public method names. Ad behaviour must stay exactly as it is today. The screens should be readable and should build against the published ads library.

Today SelectPage builds its AdRequest with .b(...), and its AdListener overrides c() and a(). In onClick, each of the four buttons checks interstitialAd.a() and then calls interstitialAd.b(). From how they are used, a() on the ad is the loaded check, b() shows the ad, c() is the close callback and a() on the listener is the failure callback. But none of that can be read from the names. The comment near the InterstitialAd construction even says "call a() on it", which tells a reader nothing. TapToStartActivity has the same problem with the same calls. It also initializes the SDK through i.a(...) on a class imported as com.google.android.gms.ads.i.

The cause is that the calls do not use the public API names. Those names are addTestDevice on the request builder, onAdClosed and onAdFailedToLoad(int errorCode) on AdListener, isLoaded and show on InterstitialAd, and MobileAds.initialize. The ads library the project links against probably only exposes those names, so the one-letter forms may not resolve at all. In any case they are the ones the ads documentation uses. I want each call site to use the documented name and keep its control flow intact. I don't want a wrapper class or helper methods around the interstitial. The four onClick branches already repeat the same if-loaded-then-show-else-launch shape, and the listener's comment notes that each target is duplicated. Factoring that out is a separate cleanup, and it would make this rename harder to verify. Here I only rename.

The listener override needs care. onAdFailedToLoad takes an int errorCode, so the signature must carry that parameter, or @Override will reject it. The body stays empty, as the failure handler is now. The onAdClosed body, with its branches keyed on pendingAction, stays untouched. pendingAction is still set before the ad check in each case. When AdConfig.adsEnabled is false, or isLoaded() returns false, the target still starts directly. The two comments that mention a() get the new name, so the text matches the code.

TapToStartActivity needs the same treatment. The request builder, the listener overrides and the loaded-then-show check in its click handler all change. MobileAds replaces the import of the one-letter class, and MobileAds.initialize replaces i.a with the same arguments, this activity and AdConfig.adMobAppId. There its loaded check keeps the null guard on mInterstitialAd, because that field is only assigned in loadInterstitial. Other files in the project probably need a similar pass, and I will search for the remaining short calls on ad objects.

For testing, the first gate is that both activities compile with the overrides accepted. Then, with ads enabled and an interstitial loaded, tapping each of the four SelectPage buttons should show the ad, and closing it should launch the activity matching pendingAction 1 through 4. With no ad loaded, or with adsEnabled false, each button should start its target immediately. On the tap-to-start screen, SelectPage should open either after the ad closes or directly when no ad is loaded.